Many UI job tests wait for a condition (a toast text, a doctor's name, a stored status) and then assert the exact same condition again on the next line. That duplication is noise and can drift out of sync. The wait should be the check.

In this test class, a purchase with no stock waits until the latest toast is "库存不足" and then asserts the same toast text. The doctor-home case waits for tv_doctor_name to read "王建国" and then asserts that text again. The same pattern appears across the other job and screen tests. The second check only adds anything if waitFor can return quietly when its condition never becomes true. So I first need to confirm that waitFor fails the test on timeout, and make it do so if it doesn't. A plain boolean return that callers can ignore would make the repeated assertions look necessary.

Once the wait itself fails, I drop each assertion that merely restates the waited condition. I keep the assertions that check something different. Here that means the empty zsmOrders table stays, and the trailing idleMainLooper call is unchanged. Where a wait combines several conditions, as the income check in MineJobsTest does, I only remove a restatement that the wait already covers. A timeout in any of these tests should still fail the test rather than pass silently.